On the visits shop screen, a quick tap on the search button hides the soft keyboard, just as a tap anywhere outside the search field does. The keyboard should stay open when the user taps the search button, so searching or refining a query doesn't make it flicker closed.

The touch handler records when the finger goes down. On ACTION_UP it checks whether the touch lasted 150 ms or less, and if so it hides the keyboard unless the raw coordinates fall inside visitsShopSearchText. The search button is not exempt, so a tap on it counts as "outside" and dismisses the keyboard. That fights with the button's own job.

The simplest fix is to also skip hideSoftKeyboard when the point lies inside visitsShopSearchButton. isPointInsideView only takes an EditText, but it uses nothing beyond getLocationOnScreen and the view's size. I can widen the parameter to View and reuse it rather than write a second check for buttons. Edges still count as inside, and drags and long presses still leave the keyboard alone. I'll update the comment to mention the button. A test should confirm that a short tap on the button keeps the keyboard open, a short tap elsewhere hides it, and a tap on the field keeps it open.